When the permission-agree screen goes away while the member-agreement check against the server is still running, that request keeps going. Its result still arrives at a view model that is already gone. The in-flight check should be cancelled once the view model is cleared, so no work or callbacks outlive it.

In PermissionAgreeViewModel, a non-empty memberId makes the code call userRepository.fetchMemberAgree(memberId) and subscribe with success and error handlers. The subscription result is thrown away. Nothing ever disposes it, so if the view model is cleared mid-request, the handlers still run later and touch resultLiveData or enqueue workers after the owner has been torn down. The empty-memberId path goes straight to enqueueWorkers with no subscription, so it needs nothing new.

I'll keep each subscription and dispose it in onCleared, calling super.onCleared afterwards. A CompositeDisposable would be the usual tool. Instead I'll store plain dispose lambdas in a private list, which keeps the view model free of an extra RxJava container type. I also clear the list after running the lambdas so a second call does nothing. A test should clear the view model while fetchMemberAgree has not yet emitted, then check that neither handler runs and resultLiveData gets no value.